The contractor bills repository no longer builds against the current network service and cargo DAO. Its API calls no longer match the service's method signatures, the cargo insert no longer matches the DAO, and the cached cargo pager uses experimental Paging API without opting in. I want the repository compiling again, with every cargo, offer, agreement, finished, freight and accepted-goods flow still emitting Loading followed by its result. Cached cargo paging should be filled from the remote endpoint. This matters because the contractor screens depend on these flows and nothing ships until the module compiles.

Right now every flow in AdaptiveBillsRepository calls the injected api directly inside safeApiCall(ioDispatcher), passing only the caller's mobile, device token and an offset or ids. The service's methods now take more than that. The cargo mediator, for example, calls getCargoForContractor with two leading credential strings, then mobile, deviceToken, an empty string and a page number. So direct calls like api.getCargoForContractor(mobile, deviceToken, offset) no longer resolve. On top of that, getCachedCargoes builds a Pager with a remote mediator, which is experimental Paging API, and the function carries no opt-in.

I could fill the extra arguments in at every call site. That would scatter the same constants across about a dozen flows and make the repository track every future signature change. I'd rather route each call through a small adapter, one per endpoint, that takes the repository plus the arguments the flow already has and builds the full service call. The flows keep their shape: emit Loading, run the call on ioDispatcher through safeApiCall, emit the ApiResult. The adapters need to reach the service from outside the class, so api goes from private to internal. That exposes it only within the module, which is as narrow as I can make it. A couple of calls, the offer-in-cargo one and reject-freight, are written without the explicit repository receiver. Probably they resolve as extensions on the repository, but I need to confirm they bind to this class and not to something else in scope.

The DAO's insertCargoes now takes an array instead of varargs. The mediator already calls it with a plain toTypedArray(), so the repository's insert has to pass the array directly rather than spreading it. That insert still launches in a detached CoroutineScope(ioDispatcher), so the suspend function returns before the rows land. That is how the code behaves today. Changing it isn't needed for compilation, so I'm leaving it for separate treatment.

For paging, the mediator loads 1-based pages. REFRESH starts at page 1 and clears the cargo table and remote keys inside a transaction. PREPEND ends immediately. APPEND looks up the next key for the last loaded item. An empty page ends pagination, and IOException or HttpException become MediatorResult.Error. getCachedCargoes needs @OptIn(ExperimentalPagingApi::class) for this to compile. I'll add it on that function rather than on the whole class, so the opt-in stays scoped to where the Pager is built.

The riskiest edge case is argument order. Accept and reject pass freightid before freegoodid. Every argument is a String, so a swap inside an adapter would still compile. Each adapter must forward the arguments in exactly the order the flow passes them. The finished-cargo call takes no offset, and the adapter has to keep it that way. The accepted-goods flow uses the lowercase devicetoken name, which is easy to mistype when threading it through.

Tests should pin several things. Each flow emits Loading first and then the value safeApiCall returns. Accept and reject reach the service with freightid ahead of freegoodid. The finished call carries no offset. Offsets arrive at the service unchanged. For the mediator, a refresh should wipe old cargo and keys. A non-empty page should write keys with prevKey null on page 1 and nextKey page + 1. An empty page should report the end of pagination. Network failures should surface as errors rather than crashing the pager.